Many Robolectric screen tests in the passenger app repeat the same signed-in setup by hand. Each one fetches the application, casts its component to sign in a phone number, builds and shows the home activity, takes the host view, presents a presenter, checks which activity was started next, builds that activity and idles the main looper. The copies have already drifted, for example in whether `visible()` is called. These tests should share one way to start signed in and open a screen, so every test does it the same way and the setup is fixed in one place.

Right now the coupon top-up test's `openTopUp` gets the `PassengerApp` from `RuntimeEnvironment`, casts `app.flow.state.component` to `app.order.AppComponent`, and calls `userSession().setUser`. It builds `PassengerMainActivity` with setup and visible, casts `app.flow.view` to `AppView`, and presents a `CouponActivationPresenter`. Then it reads the next started intent from the home activity's shadow, asserts it targets `CustomerTopUpByCouponActivity`, builds that activity with the intent and idles the looper. The emergency, web browser, add promo, pick-on-map and pickup details tests follow the same pattern with small differences. So the need is duplication, not a bug in this test.

I'm pulling these steps into a shared helper class, `SignedIn` in a `start` package. It has `app()`, `signIn(phone)` returning the component, `home()`, `host()`, `next(activity, class)` for the intent check and launch, and `present(home, supplier, class)` for the common case where nothing subscribes to the presenter's result. I keep `next` separate because the web browser and pick-on-map tests subscribe to the result and still call `host.present` themselves. I'm using static helpers rather than a base test class because the tests keep different fields and some need the app for other casts, such as `AppState`. This one needs only the component, for `walletApi()`.

A few things need care. The helper's `home()` has to settle on whether the activity is made visible, since some tests had it and others didn't. The assertion on the started activity's class name has to stay in the helper, and so does idling the looper. After this, the `Intent`, `PassengerApp`, `Robolectric` and `RuntimeEnvironment` imports are unused here. `shadowOf` and `Looper` stay imported, probably because the rest of the file still uses them. The existing coupon assertions should pass unchanged.